The in-room dining menu shows the wrong running total on its cart button when a dish is on promotion. The cart screen charges the discounted price, but the menu's button still adds up full prices, so a guest sees one figure on the menu and a different one in the cart. The menu total should match the cart and what the server charges. The end-to-end ordering test should also cover the promo price, the dish's dietary badges and a "choose up to" question, so this journey cannot quietly drift again.

In RsInRoomDiningActivityV2, updateItemsButtonCart walks the cart rows and adds each row's quantity to a count. It also adds quantity times cartEntity.getPrice() to the total. The doc comment gives the example of 2 × 50000 plus 1 × 30000, which makes 3 items and 130000. The method never looks at getDiscountPrice(). The task's wording about the cart suggests the cart screen uses the discounted price when there is one. So a promo dish is counted at list price on the menu and at promo price in the cart. That is the whole mismatch.

The fix is to choose the unit price the same way the cart does. If getDiscountPrice() is non-null and above 0, use it, otherwise use getPrice(). The null check matters because getDiscountPrice() can be null, and the comparison with 0 handles dishes that store 0 to mean "no promo". I could pull out a shared helper for this, but for now one inline expression that copies the cart's rule is enough. I will update the doc comment to say the discounted price wins when it is above 0. I should still check that the cart applies exactly this rule, with the same treatment of 0 and null, and not something like "discount below price".

Nothing else about the count changes, since quantity is summed as before. The total now depends on which price each row carries, so a cart that mixes discounted and full-priced rows is summed correctly.

The test that has to pin this down is J37, inRoomDiningOrder in RoomServiceJobsTest. It already walks the menu, the detail screen, the cart, an upsell drink, choosing a time, and the order. I will extend it at each point where the price is visible. On the menu row for Nasi goreng, the row's text should include "IDR 120,000|", which is the promo figure. It should also include the nuts dietary flag string. On the detail screen, after "Mild" is chosen, there should be a question labelled with ird_detail_choose_upto for 2. After two portions are added and the detail finishes, I call callActivityOnResume on the menu to get back to it. Then txt_cart_total must read "IDR 240,000", which is twice the promo price. Under the old code this is the check that would fail.

In the cart, after the drink is added, txt_subtotal should read "IDR 275,000". Finally, the orders the server recorded should contain "\"subtotal\":\"275000\"" next to the existing "2 x Nasi goreng, 1 x Iced tea" line. Together these tie the menu, the cart and the server to the same number.

I will also update the javadoc on the test so it describes the promo price, the badges and the "choose up to" question. The menu row and detail-screen checks only hold if the fixture data gives Nasi goreng a discount price, a nuts flag and a multi-choice group capped at 2. Those fixtures, and probably the badge and question rendering, are in other files that still need a look. The resume call matters because the cart total is probably refreshed when the menu comes back to the foreground. Reading the text view without it could show a stale value.